The remote database sync view model can only close its screen by casting its host to an unclear `androidx.car.app.d_2` wrapper and pulling `RemoteDbSyncActivity` out of it. This ties the view model to one concrete activity, which makes it brittle and hard to test. The view model should close the screen through a plain host contract that the activity itself fulfills.

Today `SyncHost` is an empty marker interface. The private `sync` property casts `host` to `androidx.car.app.d_2`, reads its `b` field, and casts that to `RemoteDbSyncActivity`. `finish()` is then called on the result in two places: when the state is already `SYNC_ERROR` or `SYNC_SUCCESS` at start, and in the teardown path after the disposable is disposed. The activity builds that wrapper with `d_2(this, 9)`. Any other host fails the cast at runtime, and the view model has to import the activity class. I don't know what the `9` means, so I don't want to rely on it.

I'll give `SyncHost` a single `finish()` method and call `host.finish()` directly. Then I'll drop the `sync` getter and the activity import. `RemoteDbSyncActivity` implements `SyncHost` and passes `this`. Since `Activity.finish()` already exists, implementing the interface should need no new body, though I should check that the public signature satisfies it. I'm not adding a callback lambda or an event stream because that would be more machinery than one method needs. The imports also move at the same time: `BackgroundExecutor` now comes from `schedulers`, and `Duration` becomes `app.measure.Duration2` for `TIMEOUT`. I need to confirm that `Duration2.ofMillis` exists. A test should pass a fake `SyncHost` and assert that `finish` is called exactly once, both when the initial state is already terminal and on the teardown path.